The package details screen still relies on helpers with unclear single-letter package names for main-thread delivery and response callbacks, and it passes the request path where the other screens now pass the folder name. It should use the same standard helpers and value as the rest of the app, for consistency and correct requests.

Right now MyPackageDetailsActivity builds its params and calls getPackageDetails with AppPreferences.getInstance().getRequestPath(). It subscribes on Schedulers.io() and observes on MainThreadScheduler.get() from v5, with a ResponseCallback from x5. Other activities are moving to RxAndroid's AndroidSchedulers.mainThread() and the callbacks.ResponseCallback type. Their API calls now take getFolderName() as the first argument. ProfileViewer already imports callbacks.ResponseCallback. If this screen keeps the old imports, it is out of step with shared code, and its API probably gets a different path value than the others.

I swap the two imports for the RxAndroid scheduler and callbacks.ResponseCallback. I pass getFolderName() in place of getRequestPath(). I keep the io/main threading and the callback body as they are. I still need to check that no other screen in this area uses getRequestPath(). A test should check that the stubbed PackageDetailsApi gets the folder name as its first argument. It should also check that the callback runs on the main looper.